Location task failures are surfaced as an exception type named `j_2`, which callers cannot sensibly catch or recognize. These failures should reach callers as the standard `ApiException` carrying the same `Status`. Callers can then catch the usual type and read the status code without depending on an unclear internal name.

In `TaskResultHandler`, every failure path builds a `j_2` around the `Status` (`localStatus` or `localStatus1`) and passes it to `setException` on the `TaskCompletionSource`. The success path calls `setResult(localObject)`. The switch on `j` does not change the outcome: both arms fail the task the same way, as the comment says. So the only thing to fix is which exception type wraps the status. I am swapping `j_2` for `com.google.android.gms.common.api.ApiException` at each construction site and in the import. I am leaving the control flow alone. Restructuring the redundant switch is tempting, but it would widen the change with no change in behavior.

Other files have to move in step. `LocationStatusCallback` builds a `j_2` for the null-status case with a code-8 `Status` and its message. It should build an `ApiException` instead. The remaining references to `j_2` elsewhere still need a look. A test should complete a task with a non-success status and assert three things: the task fails with an `ApiException`, that exception carries the same status code, and the success path still delivers the result.